Several identifiers across the app are misspelled or meaningless: month tables spelled "MONTHES", a "minit" variable, an "updateALarm" method, "textStandart", and placeholder names like "text2", "gra_pending" and "arg0". They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour, so the codebase reads consistently.

In the application class, the Hebrew month name tables are called MONTHES_NON_LEAP and MONTHES_LEAP. The date-formatting code picks one of them depending on hebrewLeapYear(cd.getYear()) and indexes it with cd.getMonth() - 1. The misspelling is purely cosmetic, so I rename the two constants to MONTHS_NON_LEAP and MONTHS_LEAP and update the two lookups that read them. The table contents, the indexing and the leap-year branch all stay exactly as they are. Both constants are private static, so no other class can depend on the old names. A quick search for "MONTHES" should confirm that nothing else in this file still uses them.

The same cleanup covers the other classes. In the widget provider, minit becomes minute and gra_pending becomes graMaPendingIntent. updateALarm becomes updateAlarm, and its one caller changes with it. In the alarms adapter, text and text2 become textTime and textName, matching their view IDs. textStandartDate becomes textStandardDate, and the page-change listener parameters get their real meanings. None of these are public API. The onPageScrolled and onPageScrollStateChanged renames only touch parameter names, which leaves the overrides intact. A build proves the renames are consistent. No new test is needed beyond checking that the Hebrew date string is unchanged for a leap and a non-leap year.